The community post detail comment fragment no longer builds. The shared pieces it relies on have since changed: the empty-state message config, the network-status helpers, the comment adapter's click and author hooks, the view-model call parameters, the user home page launcher and the event bus. The fragment still calls them the old way. It should compile against the current APIs and behave exactly as it did, so that the post detail screen can ship. That screen covers paging comments, liking comments and replies, deleting, replying, and opening an author's page.

The comment fragment still uses the older API shapes throughout. The empty view is bound with `MessageConfig.CommonMessage(top = …)`. Every observer calls `status.handleNetStatus { … }` or `status.handleNetPageStatus(...)` as an extension, passing `onFirstResult` and `onMoreResult`. The adapter is wired through `setOnCommentLongClickListener`, `setOnCommentClickListener` and `setAuthorUid`. The view model is called with `like =` and `cursor =`. Author pages open via `UserHomePageActivity.NAVIGATOR.startFromUser`, and the reply hand-off uses `EventBus.set`. One click lambda also uses `return@b`, a label that matches nothing in scope. So the file fails to compile on that label alone, whatever state the shared APIs are in.

The sibling fragments being fixed alongside this one show the current shapes. The likers fragment now binds `MessageConfig.Common(customOffsetY = dpToPxApp(20))` and calls `UserHomePageActivity.startFromUser` directly. The visitor log dialog uses `MessageConfig.Custom` and the real `return@setOnDebouncedItemClick` label. I follow the same conventions here so the post detail screens stay consistent.

I keep the observers intact and change only how the helpers are called. It becomes `handleNetStatus(status) { … }` and `handleNetPageStatus(status, binding.smartRefreshLayout, onRefresh = …, onLoad = …)`. The first page still goes to `submitList` and later pages still go to `addAll`, so refresh replaces rows and load-more appends them. The destructured like results `(position, delta, liked)` and the reply pair are unchanged, so the count updates still move by the returned delta. I could add compatibility extensions in the shared layer to keep the old call style, but that would leave two ways to call the same helpers. I'd rather match the current signatures.

The adapter hooks are now properties, so I assign lambdas to `commentClickListener` and `replyClickListener`. They need explicit labels (`commentClick@`, `replyClick@`) so the early `return` after the null check on `listener` still compiles. The long-click handler forwards to `onCommentLongClick` and the plain click forwards to `onCommentClick`. I still have to open the adapter and confirm which gesture fires each property. The names don't obviously say long press versus tap, and if the pairing is wrong, long-press menus and reply taps would swap. `setAuthorUid` becomes an assignment to `currentUserId`. I should check that the adapter still uses that value to mark the post author, which is what `setAuthorUid` did.

The remaining edits rename arguments. `likeComment` and `likeReply` take `isLike`, `getCommunityComment` takes `id` for the cursor, and the inline `return@b` becomes `return@addOnDebouncedChildClick`. `EventBus.post` replaces `set` with the same key, payload and scope. I should check that `post` still holds the value for `CommunityReplyActivity` to read once it starts, since the activity is launched right after posting. The cursor reset in `setCurrentPost` and the null-post guard in `loadComments` stay as they are.

A test should pin down the behaviour that carries over. Refresh should replace the list and load-more should append. A like toggle should send the inverse of `is_liked` and apply the returned delta. A new comment should insert at position 0. Changing the post should reset the cursor before loading. Long-press and tap should reach the right listener callbacks, and the avatar and nickname should open the user home page. I also need to keep an eye on the reply activity and the likers adapter, which are being updated at the same time.